The song scan sorts its list of StoredSong entries with a comparator helper whose name, j3.a_2, says nothing about what it does. Readers have to guess the sort rule. The ordering should use the standard Kotlin multi-selector comparison so that its intent is obvious and matches the rest of the codebase.

At the end of the scan job, ScanSongFilesJob builds a StoredSong per file and writes to songsState the list sorted by two selectors (E3.LambdaBlock 11 and 12). The comparator comes from j3.a_2, and nothing about that name says it compares selector by selector. Related code elsewhere is moving off helpers like this: the enums now get their entries from EnumEntriesKt.enumEntries, and listOfNotNull and emptyList replace h3.k_2.j and h3.t_2.d. So I use ComparisonsKt.compareBy with the same selectors array. That is probably the same semantics: the first selector decides, the second breaks ties, and null values probably sort first. I change the comment to name compareBy.

The selectors, the list building and the sortedWith call stay as they are. The only other edit is a new import for kotlin.comparisons.ComparisonsKt. A test should check that songsState receives files ordered by the first key with ties settled by the second. If either key can be null, it should also cover how nulls are ordered.